Debug logging across the app goes through two different spellings. Most call sites reach through `AppLog.logger.logDebug(...)`, and a few others, such as the auth token interceptor and the mobile ads listener, call `Logger.instance.logDebug(...)` directly. That makes logging inconsistent, noisy to read, and tied to how the logger instance is exposed. I want every debug log call to use one short, uniform entry point on `AppLog`, called as `AppLog.logDebug(tag, message)`. This includes the view animation and action badge helpers in this file. The tags and messages should stay exactly as they are, so log output doesn't change.

In this file, `hideWithFade`, `showWithFade` and the badge updating code inside `updateActionBadges` all log with `AppLog.logger.logDebug("LocalDating", ...)`. Each one reaches into the logger object held by `AppLog` and calls its method. Elsewhere in the project, some classes skip `AppLog` and call `Logger.instance.logDebug` instead. There are two paths to the same sink, and every caller has to know where the logger lives.

The fix is to call `logDebug` directly on `AppLog` everywhere and keep the tag and message arguments as they are. I'm not replacing the whole `logger` property with another abstraction. A plain forwarding call gives one consistent entry point and keeps the existing output. I still need to confirm that `AppLog` exposes a `logDebug(tag, message)` of that shape. If it doesn't, I have to add it and have it delegate to the current logger. I should also check whether `AppLog.logger` has other users, and if so keep it rather than remove it. The multi-line message in `updateActionBadges`, built by string concatenation, and the log inside the Elvis `run` block only change their receiver. The visibility and alpha logic around them is unchanged.

This has to be done consistently across the other call sites: the onboarding, subscribe and SolneZo activities, the DAO, the registration and update-details fragments, the message intent service, the offer click handler, the ads listener and the interceptor. Any file that imported `Logger` only for `Logger.instance` probably needs an `AppLog` import instead. A test should check that `AppLog.logDebug` sends the same tag and message to the underlying logger that the old calls did. Beyond that, a project-wide compile confirms that no old spelling is left behind.